The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already yields the target type. These redundant casts clutter every binding class, starting with PlayerMapPreferenceBinding, and probably trigger redundant-cast warnings. The casts should go from all of them, while each binding still finds the same views, in the same order, and reports the same missing id.

In PlayerMapPreferenceBinding's bind path, each required view (btnPlayer1 through btnPlayer4, then the framework android.R.id.message TextView) is fetched with ViewBindings.findChildViewById and wrapped in an explicit (Button) or (TextView) cast before the null check that breaks out of the missingId block. The casts add nothing if the helper infers its return type from the assignment target, as it probably does, being generic over View; that is worth confirming before relying on it, because otherwise the uncast assignments will not compile. I drop only the casts on helper calls. Casts of rootView itself, like (LinearLayout) rootView in other bindings, stay, because rootView is a plain View and nothing infers its type.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a cast at the assignment, so a view of the wrong class fails as it did before, and a null result still reaches the same null check. The id bookkeeping and lookup order stay as they are, so the first missing view is still the one reported. Optional lookups, such as relativeLayoutRight or linearLayout1, lose their casts too and still store null without failing. The same cleanup applies across the other binding classes. A test should inflate each layout and confirm every field binds, and that removing one required view names that view's id.